In trackCustomEvent, the local variable that collects the formatted event attributes for trace logging is spelled "attributtes". The typo makes the code harder to read and search. It should be spelled correctly, and logging behaviour and output must stay exactly the same.

When traceEnabled is true, trackCustomEvent builds a string from the keys in attr, stopping at the first null value. Each value is trimmed, runs of spaces become one space, and newlines become <br>. It then logs the event title and that string with Log.w. The accumulator is named "attributtes", which is a typo. The log message itself already prints the label "attributes", so only the identifier is wrong. The fix is to rename the local to "attributes" in its declaration, in the loop that appends to it, and in the final Log.w call.

The variable is local to the method, so nothing outside the method refers to it and no other code needs to change. The format string, the catch block for formatError, and the PyzeEvents.trackEvent call all stay as they are. Because the emitted text does not change, I don't see a new test worth adding. The real check is that the method still compiles and that the trace output for a sample attr map is identical before and after the rename.